The ad callback and the base activity are typed against an unclear activity class, h.q_2, rather than the standard AndroidX activity. Any ordinary AppCompat activity should be able to own a full-screen ad callback and serve as the app's base screen. That makes the code readable and keeps it from depending on the odd class.

FullScreenAdCallback holds an owner typed as h.q_2 and takes one in its constructor, alongside an int variant. It probably uses the owner to start the next screen, such as LanguageActivity, after an ad is dismissed or fails. BaseActivity also extends h.q_2. The name says nothing about what the class is, and it ties both types to it. The callback only needs an activity it can start intents from, so AppCompatActivity is the natural type. It is the same base that BaseActivity is being moved to, so activities that extend BaseActivity can still be passed in unchanged.

I could narrow the field to BaseActivity, but that would stop non-BaseActivity screens from using the callback. A plain Activity would be broader, but it may lose AppCompat behaviour the callback relies on, so I settle on AppCompatActivity. Every call site that constructs the callback still needs a look, because each must pass an AppCompatActivity. I also need to check that no remaining code calls methods specific to h.q_2 on owner. A test should check that dismissing the ad still moves the owner to the expected next activity for each variant.